Across the screen tests, every tap on a bottom menu, picker or confirmation dialog is written out as the full Robolectric lookup of the latest dialog's decor view. This long expression is repeated in many test classes and each one imports ShadowDialog. Tests should reach the newest dialog through one shared, short step. That keeps them readable and puts the lookup in a single place.

Right now BindUserInfoActivityTest picks the "销售" role with clickText on ShadowDialog.getLatestDialog().getWindow().getDecorView(). The same chain shows up in SettingActivityTest, LiveApplyActivityTest, CommunityTest, MyColleagueActivityTest, CanPlayTest, OrderActivityTest, FactoryCarTest, CustomerTest and the pick helper in SeekCarTest. CanPlayTest even stores the view in a local variable so it can click twice. Repeating it is noisy, and any change to how the current dialog is found would have to be made in every file.

All of these classes already extend ScreenTest, directly or through ImScreenTest or SeekCarTest. So I'll put a protected dialogView() on ScreenTest that returns the latest dialog's decor view, and call it everywhere. I won't add one helper per subclass, such as SeekCarTest's pick. Once no file uses ShadowDialog, its import goes away. CanPlayTest still has other ShadowDialog uses, I believe, so I need to check before removing its import. Behaviour should not change, so the existing tests themselves cover the refactor. No new test is needed.